The generated component classes for the checkout screens type all their providers, and the view-model map handed to CustomViewModelFactory, as fn.a_2. That is an unclear interface rather than the standard javax.inject.Provider that dependency injection code normally works with. DaggerHomeComponent and DaggerCustomViewsComponent should hold, build and expose their providers as javax.inject.Provider, including the per-getter SdkComponent adapters and the view-model map. Nothing about what gets provided, or when, should change. Then the components line up with the code that consumes their providers, and a reader can tell what each field is.

Right now DaggerHomeComponent keeps a dozen provider fields, from getCardinalProvider through mainPaysheetViewModelProvider, all typed fn.a_2<T>. Each SdkComponent adapter, such as com_paypal_pyplcheckout_di_SdkComponent_getCardinal or the getContext and getPyplCheckoutUtils ones, implements fn.a_2<T>. mapOfClassOfAndProviderOfViewModel builds a singletonMap keyed by MainPaysheetViewModel.class whose value type is fn.a_2<ViewModel>, using a raw (fn.a_2) cast on mainPaysheetViewModelProvider. That map goes straight into new CustomViewModelFactory(...). DaggerCustomViewsComponent has the same fields, adapters and map.

The trouble is the type itself. fn.a_2 is an unclear name, and nothing at the use sites says it means "provider". The consumers of these values are CustomViewModelFactory and, probably, the generated factories and DoubleCheck wrappers assigned in the initialize code. They most likely speak javax.inject.Provider. If so, the component and its consumers disagree on the provider interface, and the map in particular would not match the factory's constructor. I still need to look at CustomViewModelFactory's constructor signature and at what the factory create methods return, so I know the new field types accept those assignments.

My plan is a straight type substitution, not a bridge. I could leave fn.a_2 in place and wrap each provider in an adapter at the boundary, but that adds a layer of objects and keeps an unclear type at the centre of the component. Substituting javax.inject.Provider everywhere keeps the generated shape exactly the same. I write it fully qualified, not imported, so the import block stays as it is and there's no risk of a clash with any other Provider name in scope. I still need to check the imports for a clash or for an fn.a_2 import that would become unused.

Behaviour has to stay identical. The adapters keep calling sdkComponent on every get() and caching nothing, as their comments say. That means the adapter's override must be named get with no arguments, because javax.inject.Provider requires that. I need to confirm the existing method matches, and that any @Override still holds. The raw cast in the map is still needed: a Provider<MainPaysheetViewModel> is not a Provider<ViewModel> under invariant generics. So the class-level suppression of unchecked and rawtypes warnings must remain, and the comment explaining it still applies with the new type name. singletonMap stays immutable with the one key, so nothing changes for a second view model either.

The same substitution has to land in DaggerCustomViewsComponent, in its fields, its map method and its adapters. Otherwise the two components would diverge and one of them would stop matching CustomViewModelFactory. I also need to check for other generated components or hand-written code that still references fn.a_2 as a provider type. Any I find should move together with these two.

The first check is that both components compile against CustomViewModelFactory and the factory classes. A test should then build each component with a stub SdkComponent and ask the CustomViewModelFactory for MainPaysheetViewModel. It should confirm that an instance comes back, and that the map holds only that one key. A second test should show that an adapter such as the getContext one returns whatever the stub SdkComponent returns at the moment of each get() call, with nothing cached.